Several fields in the order detail screen, and in nearby screens, are named for something other than what they hold. The field that listens for the cancel-order response is called a "deal result" listener. The view wired to the appraisement submit button is called a "pay amount" view. Anyone reading the code or the helpers that reach into these fields gets a wrong picture of what they do. The names should match what each one holds. The static accessors used elsewhere should follow suit, with no change in behaviour.

Right now OrderDetailActivity keeps a CancelOrderResponseListener in a field named dealResultListener, builds it in onCreate, and exposes it through the static getDealResultListener. The code that cancels an order passes that getter to DataManager.cancelOrder, so the listener is plainly the cancel result handler. In the same way, payAmountView and its static getter and setter hold the TextView found by R.id.order_appraisement_submit. The helper that sets up the appraisement widgets gives that view the activity as its click listener. It is the submit control for an evaluation, not any display of an amount. The names are simply leftovers that no longer describe the data.

I'll rename the field to cancelResultListener with getCancelResultListener, and the view to appraiseSubmitView with getAppraiseSubmitView and setAppraiseSubmitView. I considered leaving the old accessors as thin aliases. These are public static helpers, though, so it is cleaner to update the callers directly: the cancel-order helper and the appraisement view setup. The local variable there becomes appraiseSubmit. The layout ids stay as they are, because only Java identifiers change. The same cleanup applies in LoginActivity, where registerView becomes forgotPasswordView, and in StationDetails, where lineView and distanceView become serviceSpotsView and feeStandardView with their getters. Any remaining callers of the old getter names still need a search across the project, because leftovers would stop the build.

Since this is a pure rename, behaviour must not change. A check should confirm that the cancel flow still hands the same listener instance to cancelOrder. It should also confirm that tapping the appraisement submit view still reaches the activity's onClick. Beyond that, a clean compile is the main guard.